The add-topic dialog's binding class exposes its views under generic names such as imageView1, imageView2, view, editText, borderTextView, textView1 and textView2. Readers of the dialog code can't tell which view is the close icon, the clear button or the confirm button. The fields should carry names that say what each view does, so the dialog code reads clearly and same-typed views are harder to mix up.

Today AddTopicDialogBinding holds seven public final views: two ImageViews, a plain View, an EditText, a BorderTextView and two TextViews. They are all named after their types. The protected constructor takes them by position and assigns each to its field. Because imageView1 and imageView2 share a type, and so do textView1 and textView2, a caller can swap them without any compile error. The dialog code also becomes opaque, for example binding.view.setOnClickListener next to binding.imageView1.setOnClickListener. I am renaming the fields to role names: cancel, cancelView, edtPuName, inputClear, sure, txtLeft and txtRight. The constructor parameters get the same names, so each assignment stays one-to-one. I keep the existing comment about the this qualifier, since every field is still assigned through this.

Renaming a public field breaks every reference to it. AddTopicDialog has to move to the new names everywhere it touches the binding: hiding and showing the keyboard, reading the topic text, clearing the input, and wiring the backdrop, cancel and confirm listeners. The rest of initViews probably also reaches inputClear, txtLeft and txtRight, so that still needs a look. Other binding classes get the same treatment, along with their callers. Whatever creates this binding must still pass the views in the same order. A test should confirm the dialog still compiles and that the backdrop and close icon both cancel. It should also check that confirm passes the entered text on, and that the clear button empties the input.